Two small bits of redundant code in AboutUsActivity make it harder to read. onCreate copies the binding property into a local variable of the same name, and checkAppUpdate dismisses the loading popup through a verbose let block. The wanted outcome is simpler code with no change in behaviour.

In onCreate, a local val named binding is set to the binding property inherited from BindingActivity. It shadows that property with an identical value, so code that reads binding.titleBar gets the same object whether the local exists or not. In checkAppUpdate, the loading popup is closed with loadingPopup?.let { it.dismiss() }, which is a long way of writing a safe call. I plan to drop the local and replace the let block with loadingPopup?.dismiss(). The one thing to confirm is that binding is a plain getter that is ready once super.onCreate runs. If it were a costly or lazily created getter, reading it several times could differ from reading it once. Probably it is ready, but I'll check BindingActivity.

Behaviour stays the same in every case. If loadingPopup is null, nothing happens. Otherwise the popup is still dismissed on every emission, before the viewModel.isCheckingUpdate() check, as the existing comment says it must be. Nothing else needs to change. A test only needs to confirm that the popup is dismissed even when no update check is in progress, and that the title bar is still set up in onCreate.